PostActivity builds a static table of Kotlin property-reflection objects for its two lazily created services. The only use of that table is in the loader lambdas, which read an entry into a local variable and never touch it again. The table pulls kotlin.reflect in at class load for no benefit. It should go, and the services should keep loading exactly as they do now.

PostActivity declares a public static KProperty array, delegatedProperties. It builds the array with Reflection.property1 over PropertyReference1Impl entries for postsService and commentsService. The services themselves are plain Lazy fields created with LazyKt.lazy and a ServiceInitializer. CommentCountLoadFunction reads index 1 into a local and RelatedPostsLoadFunction reads index 0 into a local. Both then call lazy.getValue() directly, so the local is dead. The same is true of CommentSubmitFunction and PostCommentActivity.delegatedProperties[0]. The array only costs class-init work and a dependency on kotlin.reflect. I could keep it and use it for something like descriptive errors, but nothing needs it. Dropping the array, its three imports, and the dead reads is simpler.

The array is public static, so before deleting it I need to search the project for any other reader of PostActivity.delegatedProperties. I also need to clean up PostCommentActivity's own array and the KProperty imports in the lambda files. A test should check that the post and comment services still resolve through the Lazy fields and that the lambdas behave the same, including the null-service path in CommentSubmitFunction.